The same stale-page check, for an answer whose page number no longer matches pageno after a pull to refresh overtook a page load, is copied into five list screens. Each screen re-parses the page itself. The check should live in one place, so all five drop overtaken answers the same way.

In notifyTaskCompleted for the list-load task, each screen checks that the response is non-null and successful. It then parses getPageData(SportsSquareNewEntity.class) and returns early when the page number differs from pageno. Otherwise it falls through to onRefreshComplete and the list handling. The same block appears in SportSquareAllFragment, SportSquareActivity, SameCityFragment, NearByFragment and MyPublishDynamicActivity, and the copies can drift. I'll give ResponseEntity a method, isPageOtherThan(pageno), that parses the page as Page<Object> and compares only getPageNum. The entity type doesn't matter for that comparison.

getPageData already returns null for a failed or empty answer, so the explicit getSuccess() test can go. A failed answer, or one with no page, still counts as "not other" and falls through as before. The resp != null guard stays in each caller. A test should pin these cases: a mismatched page returns true, a matching page returns false, and failed or empty data returns false.